The guide actions no longer line up with the rest of the guide code. Channel loading still expects the old group type while group clicks now pass the group item, and the default player step reports a bare progress number instead of the full playback probe result. The guide and self-test screens need to build and run against the current types.

Right now loadChannels takes a ChannelGroup, but onGroupClicked and the group list work with GroupItem. So the group being opened cannot be handed straight to the loader. stepPlayerDefault calls stepPlayer with a label, 25 and 0.5f, and passes each step to onStep as a Float. The self-test glue wants the richer result that awaitPlaybackInfo produces, which now returns and reports a Probe. I will take a GroupItem in loadChannels. I will route stepPlayerDefault through player.awaitPlaybackInfo, keeping the same label, 25 and 0.5f arguments, so callers get a Probe through onStep. That is simpler than converting a Probe back into a Float and dropping the decoder, format and error details along the way.

The action that takes scope, quotaGate and watchesToday also takes frontend, view, sort and filter holders. They are currently typed as TitleFrontend?, CatalogView?, GuideSort and GuideFilter. The callers probably hold these as untyped state, so I will widen them to MutableState<Any?>. That costs compile-time checking: any read inside that needs the concrete type has to cast. I still need to look at those reads and at every caller of loadChannels and stepPlayerDefault. A test should check that a GroupItem loads its channels. It should also check that stepPlayerDefault passes a Probe to onStep and returns that Probe.